The Robolectric UI tests each carry their own private copies of the same screen-driving helpers. Opening the fleet status screen, giving the phone a GPS fix, faking the geocoder's place names, tapping a row in a touch-driven list, waiting for a map, and reading or typing a field are all written inside PoiTest. ReportsTest and LoginTest have their own variants or do the same steps by hand. I want these helpers to live once in the shared test base so every test drives the app the same way. Adding new tests should not mean copying this code again, and the existing tests must keep passing unchanged in what they check.

PoiTest currently defines a set of static helpers near its bottom. `fleet` grants ACCESS_FINE_LOCATION, clicks `lnr_tracking` and waits for `txt_poi_count` to be filled. `phoneAt` turns on the GPS provider, looks for the started LocationService intent, builds and starts that service, simulates a fix, and waits for `Util.latitude` to match. The nested `PlaceNames` shadow makes the Geocoder return a "Road at …" line in Aurangabad. `tap` sends a DOWN/UP touch pair to the RecyclerView, because the rows react to touches and not to clicks. `map(Consumer<OnMapReadyCallback>)` waits for a map to arrive through `getMapAsync`. `type` and `text` are small EditText and TextView shortcuts. ReportsTest has its own `PlaceGeocoder` shadow and opens the live vehicle by hand. LoginTest reaches into `backend.BackendServer.db` through reflection. That is the same ground covered three ways.

My plan is to move all of this into AppTest. `PlaceNames` becomes `AppTest.PlaceNames`, so ReportsTest can point its `@Config(shadows=…)` at it. `fleet`, `phoneAt`, `tap`, `type` and `text` move over as they are. Two repeated sequences also deserve their own helpers. The first goes from the all-vehicles screen, waits for its list, taps the row at a given index, and returns the `SingleVehicleMapsActivity` that opens. The second gets the GoogleMap from a screen. Right now each call site casts to the right fragment type itself: `SupportMapFragment` on `R.id.map` for the live screen, and a framework `MapFragment` on `confirm_address_map_fragment` for the place picker. A helper that takes the Activity and finds whichever map fragment it holds keeps the callers free of that detail. I also want a small accessor for a backend table so LoginTest stops doing its own reflection.

A few edge cases need care in the row helper. PoiTest opens row 1 and previously waited for `getChildCount() > 1`. ReportsTest opens row 0. So the helper must wait until the adapter is set and the requested index is actually laid out, not just until there is some child. The map helper has to handle both fragment kinds, and it must still wait for the async callback rather than assume the map is ready.

In `pickPlace`, the old code followed `moveCamera` with `waitFor(() -> true)`. That works only as a side effect of whatever `waitFor` does internally. What the screen actually needs is for the main looper to run so the map can tell it that the camera stopped at the chosen place. An explicit `shadowOf(getMainLooper()).idle()` says that directly, so I will use it there.

ReportsTest's fleet entry currently waits for the `isgpsservice` session preference and then drains the started activities to get past the permission request. The shared `fleet` grants the permission up front and waits on the POI count instead. I still need to check that this wait also covers the vehicle list being loaded, because that test goes on to count the vehicles in the summary spinner. The draining loop after opening the live screen remains, since that screen asks for permission too. Once the helpers have moved, PoiTest's many imports for location, geocoder, fragments, MotionEvent and the like become unused, and I will drop them.

No behaviour should change, so the tests themselves are the check. PoiTest should still see three circles on the live map after the POI edit. ReportsTest should still count four entries in the vehicle spinner and reach the fixed-vehicle tracking report from the live screen. LoginTest should still find the device token on the user's row.